The alarm editor shows and saves wrong things in several places. Reopening a repeating alarm does not restore its chosen days correctly. The "Alarm will fire on …" message names the wrong weekday from Wednesday on. The countdown to an alarm whose time has already passed today is off: the minutes are wrong, and the next-day hour count is an hour too high whenever minutes are involved. Saving without picking a tone stores a value that does not match what quick alarms store. Users should see correct days, correct countdowns and a consistent default tone.

Several separate faults sit in the alarm editor, and I want to fix them together because each gives the user a wrong day, a wrong time or a wrong stored value. When an alarm is opened for editing, the code reads the repeat text from tvRepeat and splits it at a bare comma to rebuild daysArray. addDay joins the days with a comma and a space, so every entry after the first keeps a leading space and probably fails to match the day names it is compared against. Splitting at the same ", " separator that addDay uses is the simplest fix. It is better than trimming each piece afterwards because it keeps the two sides visibly paired. The "Daily" special case, which expands into 8 entries so the size-8 rule rebuilds "Daily", stays as it is.

The weekday toast chain tests daysNumber.contains("3") twice. The second test, meant for Wednesday, can never be reached, and every later branch is shifted by one: "4" says Thursday, "5" says Friday, and "6" falls into the branch that calls showtime. With Calendar's numbering, where Monday is 2 and Tuesday 3, 4 through 6 should be Wednesday through Friday. So I drop the duplicate, relabel those three, and move the branch that calls showtime from "6" to "7".

In showtime, when the current minute is past the alarm minute, the message says "23 hours and" followed by currentMinutes minus mints. That is the elapsed gap, not the time left. At 10:40 with an alarm at 10:20, the real wait is 23 hours 40 minutes, but the screen says 20. The remaining minutes are 60 minus that gap. The case where the minutes are equal is a separate branch and I leave it alone.

showNextDayAlarm subtracts the alarm time from the current time, splits the result into Hours and Mins, and takes realHour as 24 minus Hours. Minutes are never borrowed. At 10:30 against 07:00, the gap is 3 hours 30, and the code reports 21 hours and 30 minutes when the truth is 20 hours 30 minutes. The fix is to borrow: when Mins is above zero, add one to Hours and replace Mins with 60 minus Mins. Both places that compute this pair need the same line. When Mins is zero nothing changes. The hour == 12 adjustment and the realHour >= 24 "Tomorrow" text come after this step and are untouched. Note that the borrow can move some results below that 24 threshold, which is the intended effect. The Javadoc example has to change to Hours 4, Mins 30, realHour 20.

On save, when tvAlertTone still reads "Null", the code stores ringIndex[1]. Otherwise it stores the list position as text. What ringIndex[1] holds is unclear to me. It is probably not the same kind of value a quick alarm writes, which is "1". Storing "1" directly makes editor-made and quick alarms agree. I should still check what reads the tone column, to be sure "1" resolves to the intended ringtone.

Tests should pin the clock to a chosen weekday and time and then check several things. The reopened editor should rebuild the repeat days exactly. The toasts for days 4 through 7 should name the right weekday or take the showtime path. showtime should give the 23-hours-and-remaining-minutes text. showNextDayAlarm should give the borrowed hour and minute counts, including the zero-minute case. A save without a picked tone should leave "1" in the tone column.